The request class that uploads files along with form fields does not build. It refers to Volley and Apache multipart types by short one-letter names (p, t, g, b, e) that are not part of either library's public API, so the networking layer cannot compile against the real libraries. I want it to use the libraries' published types while keeping today's behaviour: file parts named by the current time in milliseconds plus ".png", string fields encoded as UTF-8, and the same logged messages when encoding or writing fails. File uploads must keep working.

The class extends VolleyRequest. Its constructor passes the post parameters up to super first, stores the file map, creates the multipart entity and then calls buildMultipartEntity. That method turns each Uri into bytes through image2byte and adds a byte-array part named with System.currentTimeMillis() plus ".png". After the file parts it adds every entry of postParamMap as a UTF-8 string part. If encoding fails it logs "UnsupportedEncodingException". getBody writes the entity into a ByteArrayOutputStream and logs "IOException writing to ByteArrayOutputStream" if that fails. The logic is fine. The problem is the names. p, t, g, b and e are unclear, and they don't resolve to anything in Volley or httpmime, so nothing here compiles.

The fix is to map each short name to the public type whose use matches it. The error-listener parameter handed to super becomes Response.ErrorListener, and the logger calls become VolleyLog.e. The entity becomes MultipartEntity, with addPart in place of a(). The file body becomes ByteArrayBody(byte[], filename), and the text body becomes StringBody(String, Charset). StringBody's Charset constructor declares UnsupportedEncodingException, so the existing try/catch stays valid as written. I considered writing the multipart body by hand, but the code already depends on httpmime, so renaming is the smaller change and keeps the wire format as it is. The order of setup has to stay the same: super first, then the entity, then buildMultipartEntity, because buildMultipartEntity reads postParamMap and fills entity.

This class can't compile on its own. VolleyRequest takes the same error-listener type in its constructor, so it and VolleyExecute need the same treatment. That covers RequestQueue, Response.Listener, Volley.newRequestQueue, HttpHeaderParser, Response.success, RetryPolicy, and getParams declaring AuthFailureError. Those files also import ApiBiz, and they now take it from com.fendelia.meiqiao.api. I still need to check that the rest of the project agrees with that package.

A test should pin down what a multipart request actually sends. Build one with a string field and a file Uri, then check that getBody contains both parts. The file part should carry a filename ending in ".png", the text should come out as UTF-8 bytes, and getBodyContentType should report multipart. Beyond that, the main check is that the module compiles against the real Volley and httpmime jars.